Querying the server engines for interferers on a floor area returns nothing to the caller. The engines are contacted and answer, but the list of keys handed to `getObjectsForFloorArea` is never filled. The method also always reports 0, so a caller cannot tell a floor with no interferers from an engine call that failed. I want the locations each engine returns to end up in `nmsKeys`, gathered across all suitable engines. I also want the return value to show when a call to an engine did not succeed, so callers can react rather than showing an empty floor as if it were accurate.

Right now `getObjectsForFloorArea` loops over the suitable engines and builds a query for each one. It calls `makeWSDLCall` and then drops the `AesResult` it gets back, so `nmsKeys` never changes and the method ends up returning 0, as its javadoc says. Part of the cause is in `makeWSDLCall` itself. It calls `getInerfererLocationList`, but it copies only the message and the result flag from the web service `AesResult` into the local `AesResult`. The locations on the response element are lost before the loop could use them.

I'll do two things. First, `makeWSDLCall` copies `getLocations()` from the response into the local result's result argument, which seems to be the intended slot for payload data. Second, the loop checks the result: if it is non-null and `getResult()` is true, I cast the result argument to `Object[]` and add all of it to `nmsKeys`. Otherwise I set `status` to -1, which the method probably returns at the end. I check for null because `makeWSDLCall` catches exceptions and logs them, and it probably returns null in that case. I keep going to the other engines after one fails, so a single bad engine doesn't hide the data from the rest. The caller still learns through -1 that the list may be incomplete.

Edge cases need a look. If an engine reports success but `getLocations()` is null, `Arrays.asList` on a null array throws. I need to confirm the service never does that, or guard against it. The cast also assumes the locations are an object array. The javadoc should describe the new return meaning. Tests should cover three cases: keys from two engines end up together in `nmsKeys`, a failed or null result gives -1 while the other engines' keys are still added, and the all-success case returns 0.